VideoTemplateDetectDelegate carries a manual override of lifecycleOwner whose only purpose is to settle a conflict between BaseDelegate and MviView, both of which supply that property. Once that conflict no longer exists, the delegate should compile cleanly without the boilerplate and still behave the same.

Right now VideoTemplateDetectDelegate extends BaseDelegate and implements MviView. Its comment says both supertypes supply lifecycleOwner, so Kotlin requires an explicit override, and the override delegates to super<MviView>.lifecycleOwner. That makes the delegate's lifecycle come from MviView's default. The override exists only because of the supertype clash, not because this class needs a special owner. As part of the wider change, the clash probably goes away in the shared types, likely in BaseDelegate or MviView, so the override is no longer needed. It may even stop compiling, since super<MviView> only works if MviView still has a default implementation.

So I drop the override and the now-unused LifecycleOwner import instead of adjusting the super call. Other delegates that pair BaseDelegate with MviView probably carry the same override and need the same cleanup. One thing still needs a check. The single remaining lifecycleOwner must resolve to the same owner MviView used to give: the host fragment's view lifecycle rather than the fragment itself. Otherwise MVI state collection could outlive the view. A test should confirm that collection starts and stops with the host view's lifecycle.